After an APK download in DownloadApk completes, the caller's state listener is never told the work is finished. This happens both when the install intent is launched and in the other branch. Callers waiting on onFinish stay stuck. Every completed download should notify the listener passed to start.

Right now `start(DownloadApkStateListener)` calls `download()` and only then assigns `this.listener`. If the download path reads `listener` early, it can see a null or stale value. Later, once the download is done, both branches post a Runnable. One builds the install intent and calls `startActivityForResult` with `DOWNLOAD_APK_REQUEST_CODE`. The other has an empty `run()`. Neither calls `onFinish()`, so the listener is never notified on the success path. Only the branch where `context` is null notifies it.

I'll assign the listener before calling `download()`. Then I'll call `listener.onFinish()` with a null check in both posted Runnables: after the install activity starts, and inside the empty else body. I'm keeping the null guard because `start` can be given a null listener. I'm not touching other failure paths in `download()`; those still need a look. A test should check that onFinish fires exactly once for each branch, and that a null listener causes no crash.